The callback interface for directory scans is called ScanListener2. The name says nothing about what it listens to, and the trailing "2" hints at a version that no longer exists. Every scanner, dispatcher and consumer that uses it inherits this unclear name, so readers have to open the interface to learn its role. I want the interface to have a descriptive name that says it receives directory scan events. All its users should refer to it by that name, and no behaviour should change.

DirectoryScanner keeps its listeners in a CopyOnWriteArrayList typed to ScanListener2. It calls onPaths before any worker runs, onBatch for each FileBucket (including the bucket for an empty directory that holds only its path), and onFinished before shutdownNow. MediaDispatcher follows the same onPaths, onBatch, onFinished sequence from its own thread. DuplicateFinder and DirectoryAnalyzer implement the interface. The only problem is the name. The interface's javadoc already describes it as receiving directory scan callbacks from several scanner threads, so DirectoryScanListener fits what it actually is.

I am renaming the type outright, not adding a new interface that extends the old one or keeping ScanListener2 as a deprecated alias. Every implementer and caller I know of is inside the project, so a compatibility shim would keep the confusing name around with no benefit. The method names and signatures stay exactly the same, and so does the copy-on-write listener list. That means the threading notes and the ordering comments about telling listeners before shutdownNow still hold without any edits.

Besides this file, the interface file itself has to move. MediaDispatcher's field, its loops and its add/remove methods need the new type, and so do the implements clauses of DuplicateFinder and DirectoryAnalyzer. I still need to search the whole project, including DirectoryScanner2 and anything registering lambdas or anonymous classes, for leftover references to ScanListener2. This is a pure rename, so the main check is a clean compile. Existing scan tests should keep passing unchanged and should still see onPaths first, then batches, then exactly one onFinished.